On the profile screen the profile picture is decoded or scaled to the wrong size. It comes out much larger than the dimension resource intends on high-density screens, which wastes memory and blurs the image. The bitmap target size should match the `profile_pic_dim` dimension exactly.

The lazy `pxImg` property reads `R.dimen.profile_pic_dim` through `resources.getDimension` and then feeds that value into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels scaled for the display's density. Treating that result as dp and converting it again applies the density factor twice. On an xxhdpi device that is roughly a threefold scale a second time, so the target size for the picture ends up far too big.

The fix is to use `getDimension(...).toInt()` directly and drop the `TypedValue` import, which is no longer used. I could use `getDimensionPixelSize` to round instead of truncate, but truncating keeps the existing `toInt()` behaviour, so I stay with `getDimension`. The property stays lazy, so resources are still read only after the fragment is attached. A test on a device with density above 1 should check that `pxImg` equals the dimension's pixel value and is not that value multiplied by the density. On mdpi the old and new results are the same.